Several Android classes still use raw numbers where the framework already has named values. Examples are the literal 268435456 for starting a new task, the "android.intent.action.VIEW" string, and colours such as -1 and -65536. A reader has to know or look up what these mean. In SettingActivity a comment has to explain the number, and that comment can drift out of date. Replace these magic values with the framework's named constants so the intent is clear from the code itself. Runtime behaviour must not change: the store launch, the WeChat thumbnail and the painted colours stay exactly as they are.

In SettingActivity, openMarket builds a view intent for the market details URI. It uses the action as a literal string, and it calls addFlags twice with 268435456: once when it creates the intent and again inside the branch that pins the intent to the Tencent store package. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. shareToWeChat calls eraseColor(-1) on the thumbnail bitmap, and its comment spells out that this means white. These values are correct, but they read as magic numbers.

I'll change them to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE. Each of these framework constants holds exactly the value it replaces, so behaviour stays the same. I'll also trim the comments that only decoded the numbers, and add the android.graphics.Color import. The second addFlags call inside the Tencent branch is redundant, because the flag is already set. I'll keep it anyway and only swap in the name, so this pass stays a pure rename. I'm not touching the fallback path either: the chooser is still shown only when something resolves the URI, and with no handler the tap still does nothing.

The same cleanup goes in elsewhere. In RotatableBox, handlePaint's -1 becomes Color.WHITE. In RotateImageView, paint's -65536 becomes Color.RED, and reset's mode = 0 becomes MODE_NONE, matching what init already uses. Before relying on that last swap I still need to check that MODE_NONE really equals 0. There's little logic to test here. The useful assertions are that the market intent carries ACTION_VIEW with the new-task flag set, and that the thumbnail's background pixels are opaque white.